When a scheduled event reminder goes off and the user taps its notification, the app opens a fresh copy of the scheduling activity without saying which provider or screen to show. The tap should instead open that provider's workspace on its dashboard, the way choosing the provider from the managed list does. This must work for both reminders an event schedules, the day-before one and the 30-minute one.

In EventDialogFragment the content intent is just a bare Intent for the context's class, with no extras. So the tapped notification relaunches ActivityServiceProvider with nothing that tells it which provider or which fragment to show. I'll add the same extras the managed list uses: "SOS" set to "Select", "SSP" set to ActivityServiceProvider.getProviderIndex(), and "SPI" set to the activity's serviceProviderId. There is a second problem. The content PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT. Each time a reminder is scheduled, it cancels the content intent of the reminder scheduled before it. The earlier notification would then carry a dead tap target. The broadcast already keys its request code on the firing minute. I'll compute that value once and use it for both PendingIntents, so each reminder has its own content intent. Two reminders set for the same minute still replace each other, and that matches how the alarms already behave.

The test in AgendaTest currently fires only the first scheduled alarm and checks the title. I'll change it to loop over a copy of the scheduled list, because firing an alarm probably removes it from the list. For each alarm it should check the title, send the content intent, and follow the launched activity. It should then assert that the activity is a new one showing ServiceProviderDashboardFragment, with the expected providerId. Sending the intent throws a checked exception, so the test method has to declare it.